When reverse geocoding fails on newer Android versions, the geocode listener never gets a failure callback. The suspended lookup then hangs instead of returning. Failed lookups should end with an error result, in the same form other location errors take, so callers can show a message or fall back.

The inner class implementing Geocoder.GeocodeListener only overrides onGeocode, which resumes the continuation with Result.Success of the first address, or null. The listener's onError has a default implementation that does nothing. So when the platform reports a geocoding failure, the continuation is never resumed, and the coroutine waiting on it probably stays suspended forever. I'll override onError and resume with Result.Error. onError hands over only an error message, possibly null, not an exception. To keep error handling the same as elsewhere in this data source, I'll wrap the message in an IOException and pass it through the existing mapException helper rather than building a separate error type. That needs the java.io.IOException import.

A null message still produces an IOException, just without text, which is fine. Each callback should resume the continuation only once. Whether the platform could ever call both callbacks for one request still needs a look. A test should fake a listener error and check that the suspending call returns Result.Error instead of hanging.